In VipActivity, the field that holds the BillingManager is named clientLifecycle. That name suggests a lifecycle object, not the billing manager. It is also easy to confuse with the activity's own lifecycle property, which sits right beside it in onCreate where the observer is registered. Anyone reading the restore, submit, loading and status-observing code has to remember what clientLifecycle really is. I want the field named for what it holds so the billing code reads clearly. Behaviour must stay exactly the same.

Right now VipActivity keeps a lateinit BillingManager in a field called clientLifecycle. It is created in onCreate from applicationContext and registered with lifecycle.addObserver. After that it is used in a few places: onRestoreClick calls queryPurchases on it, onSubmitClick calls launchBillingFlow with the selected plan, loadData copies it into a local, and onCreate observes its statusLiveData. The name probably dates from when the object was mainly thought of as a lifecycle observer. Next to the activity's own lifecycle property, a line like lifecycle.addObserver(clientLifecycle) reads as if one lifecycle were being added to another.

I'm renaming the field to billingManager, after its type, and updating every use in this class. The field is private, so nothing outside the class depends on the name. It is a pure rename: no calls, arguments or ordering change. I thought about also renaming the local in loadData, which is still called lifecycle. That local shadows the activity's lifecycle property inside that method, which is a similar source of confusion. But renaming it would mean touching every line that uses it in loadData, so I'll leave it for a separate cleanup and keep this change to the field.

There is no behaviour to test beyond the class still compiling. Before finishing I'll search the class for any leftover clientLifecycle reference. A quick manual check should confirm that restore, purchase and plan loading still work, and that the pay-success status still reaches onPaySuccess.